The icon code in ComposeUtils and the screens that call it is hard to read. The vector icon type, its builder, the path builder, the fill-type constant and every path command have names that say nothing, such as z71, y71, w31, r, m, q, p, x and h. Anyone who touches getArrowBackIcon, statusBlock or the back-icon helpers has to work out what each call draws before making any change.

I want these names to say what they are and do, so the arrow path reads like a drawing. Behaviour, the cached instance and all call sites must stay exactly as they are now.

Today getArrowBackIcon checks the static arrowBackIcon field and returns it if it is set. Otherwise it creates a y71 builder named "AutoMirrored.Filled.ArrowBack" with a 24 by 24 size and viewport, and fetches a default fill type from z34.a. It then fills a w31 path through single-letter methods and attaches the path with y71.a(builder, path.a, 0, fill). Finally it stores builder.b() in the field and returns it. The result type, z71, also appears on cachedIcon, on the statusBlock parameter, on the local in the success branch, on the icon local in the result composable, and on backIcon and buildArrowBackIcon.

The cause is simply naming. The call sequence on its own, with each call's arguments, shows what the calls mean. r(20, 11) starts the shape, so it is moveTo. m takes one absolute x, so it is horizontalLineTo. q takes relative pairs, so it is lineToRelative. p takes absolute pairs, so it is lineTo. x(-2) is verticalLineToRelative. h ends the shape, so it is close. The builder's b() is build, y71.a is the static addPath helper, and the path's a field holds the nodes. z71 is the built vector image. I will rename these to ImageVector, ImageVector.Builder, VectorPath, FillTypes.defaultFill, and the command names above.

I could add a readable wrapper around the old types, or leave comments at each call. Both keep the odd names alive in two places and double the surface. Renaming the types and members themselves means every user reads the same words. I leave ue3, v40.b, af0.U, y61.a and the other helpers alone. Their roles are less clear from this file alone, and widening the scope raises the risk of a wrong guess.

Because the type is used beyond this file, the rename has to reach every place that names it. These include the w00 restart block for statusBlock (its field and constructor), GeoPathUtils.instance, the c10 class's icon property, and the icon local in SyncScreenLambda. There are probably more users of the path and builder methods elsewhere that need a look too. In Kotlin files the type changes in the declarations, and any import or alias of the old name needs checking. The Builder constructor keeps its argument list, including the trailing 96 mask and the true flag, and addPath keeps its 0 and fill arguments, so defaults do not shift.

The edge cases are about keeping behaviour the same. The cache must still be written only once and returned on later calls. backIcon and buildArrowBackIcon still delegate to getArrowBackIcon. The composer key 690243206 and the bit layout of statusBlock's changed parameter do not depend on the type name, so they stay as they are. The arguments to every path command keep their values and order, so the drawn arrow is identical. I also need to make sure no other class already uses a name like ImageVector or VectorPath that would clash.

A test should call getArrowBackIcon twice and assert that both calls return the same instance, and that backIcon and buildArrowBackIcon return that instance too. It should check that the built icon's name is "AutoMirrored.Filled.ArrowBack" and that its path has the expected sequence of node kinds and coordinates, ending in a close. A compile check across modules will catch any place that still refers to the old type or method names.